The download-progress counter in the local music detail screen is a field named `Long`, which shadows the `java.lang.Long` wrapper type and says nothing about what it counts. Give it a name that reflects its purpose, without changing behaviour.

The activity keeps an int field called `Long`. Each tap of the download action resets it to 0, along with `total` and `failed`. In the Handler, a failure case sets `failed` and falls through into case 1111, which increments the counter and compares it against `datelist.size()`. Once every book is settled, either the finished state or a retry is shown. The name `Long` collides with the boxed type, so any later use of `Long.parseLong` or a `Long` declaration in this class would resolve confusingly. It also hides what the field tracks: the number of files that have completed, whether successfully or not.

I'll rename it to `completedFileCount` at all three places: the declaration, the reset in the click handler, and the increment and comparison in the Handler. The type, the initial value, the `<` comparison against `datelist.size()` and the fall-through from the failure case stay as they are. Nothing else in the project should reference a private field, but a quick search for other uses is worthwhile. A test, if one is written, should pin down that the finished or retry state appears only after `datelist.size()` messages, counting failed ones too.